The personal-info presenter still runs its requests on the app's in-house stream wrapper and schedulers, encodes images with the old Base64 helper, and posts the "EVENT_CHANGE_PERSON_INFO" broadcast through the old tracker. The other presenters, such as the add-report, guard-rights and mission-publish screens, are moving to RxJava 2 and the shared image utility. I want this screen on the same stack so all presenters read and bind alike. Loading, image uploads, WeChat binding and saving must behave as they do now: work stays off the UI thread, loading always ends, and lifecycle binding still applies.

Right now every request in PersonInfoPresenter calls view.showLoading(). It then observes on getSchedulers(), ends loading through doFinally(getCompleteAction()), attaches lifecycle binding with compose(bindToLifecycle()) or compose(bindUntilDestroy()), and subscribes with a success lambda and getErrorConsumer(). The two upload paths, uploadAvatar and uploadPayUrl, start from Stream.just(path). They subscribe on ThreadSchedulers.io() and flatMap into a private helper. That helper Base64-encodes the file with Base64Utils.encodeFile and returns an UploadSource from the model. onInfoSaved shows the user, posts "EVENT_CHANGE_PERSON_INFO" through tools.EventTracker.post, and then shows "保存成功".

The sibling presenters are moving onto io.reactivex.Observable, ObservableSource and Schedulers.io(). They bind through as(...) instead of compose(...) and prepare files with ImageUtil.prepareForUpload. This presenter is the one left on the older types. Those types now clash with what the shared BasePresenter helpers and the models probably return. So the job is to move it onto the same vocabulary, not to change any behaviour.

I'll swap Stream.just for Observable.just and ThreadSchedulers.io() for Schedulers.io(), and change compose(...) to as(...) on all five chains. The two helpers become ObservableSource<LoginUser.User>, and their encoding goes through ImageUtil.prepareForUpload. The event call becomes util.EventTracker.onEvent. I could keep compose and keep a local Base64 helper, but that would leave this screen different from the others for no reason. It also wouldn't compile if bindToLifecycle() and bindUntilDestroy() now hand back a converter meant for as(). I still need to confirm that in BasePresenter. If they return a transformer instead, as() is wrong and compose has to stay.

A few things need checking before I trust it. IPersonInfoModel's uploadAvatar and uploadPayUrl must accept the prepared string and return something that fits ObservableSource<LoginUser.User>. fetchUserInfo, updateWxOpenId and changePersonInfo must return RxJava Observables so that observeOn, doFinally and as resolve. ImageUtil.prepareForUpload may not produce exactly what Base64Utils.encodeFile did; it might compress or change the format. I need to read it and make sure the server accepts its output for both avatar and payment-code uploads. The same goes for util.EventTracker.onEvent. It has to deliver "EVENT_CHANGE_PERSON_INFO" to the same listeners that tools.EventTracker.post reached, or other screens will stop reloading after a save.

The ordering and threading I want to keep are easy to see in the chains. subscribeOn(Schedulers.io()) comes right after just(path), so the file read and encoding inside the flatMap still run off the UI thread. doFinally stays before binding, so loading is dismissed on success, error and disposal alike. refreshAvatarAndUser still receives the original avatarPath captured in the lambda, not anything the server returns. onInfoSaved keeps its order: showUserInfo, then the broadcast, then the message. Both helpers still declare throws Exception, so an encoding failure becomes an error routed to getErrorConsumer() rather than a crash. The comment on uploadAvatar should say "preparing" instead of "Base64-encoding", because that step no longer spells out the encoding.

For tests, I'd use trampoline schedulers and a mocked model and view. I'd check that uploadAvatar and uploadPayUrl call the model with the prepared string and that completion or error always triggers the complete action. refreshAvatarAndUser should get the local path. A failure in preparing the image should reach the error consumer. A successful save should show the user, fire "EVENT_CHANGE_PERSON_INFO" once, and then show the success message, in that order. A lifecycle test should confirm that disposing the view stops delivery for both bindToLifecycle and bindUntilDestroy chains.